The web view's public callbacks are awkward to use. Implementers of its listener interfaces must write methods such as onScrollChanged2, onReceivedTitle2 and onPageStarted2, and the page-start listener is registered through the unclear setGFBTCallBack. These suffixed and cryptic names look like workarounds, tell implementers nothing, and are easy to get wrong. The class also carries leftovers: an import of an activity base class used only by an unused variable, and misspelled or one-letter parameter names. Callbacks should have plain, conventional names: onScrollChanged, onProgressChanged, onReceivedTitle, onReceivedError, onPageStarted, with registration via setPageStartListener. Behaviour must not change.

Right now X5WebView forwards WebView and client events to two listener interfaces. WebViewListener, which extends JsBridge.JsResultCallback, declares onScrollChanged2, onProgressChanged2, onReceivedTitle2 and onReceivedError2. PageStartListener declares onPageStarted2. The chrome and view clients call these from their own overrides, and the view's protected onScrollChanged calls webViewListener.onScrollChanged2 too. The page-start listener is stored by setGFBTCallBack, a name that says nothing about what it registers. The behaviour is fine. The problem is the API surface, which every consumer has to learn and implement.

I want to drop the "2" suffix, so each listener method has the same name as the framework callback it mirrors. I also want to rename setGFBTCallBack to setPageStartListener, which matches the existing fileChooserListener setter style and the field it assigns. The call sites inside X5WebView change in step: the scroll forwarding in both places, onReceivedTitle, onReceivedError and onPageStarted. Every null check on webViewListener and pageStartListener stays as it is, so dispatch is the same. I thought about keeping the old names as deprecated defaults that delegate to the new ones. This is a plain Java interface, and a half-migrated pair of methods would make it unclear which one an implementer should override. A clean rename lets the compiler point out every implementer.

One edge case needs care. WebViewListener.onScrollChanged now has the same name and signature as View's protected onScrollChanged. The interface method is public and abstract, so an Activity or Fragment implementing it is fine. But if some implementer is itself a View subclass, the public interface method and the inherited protected method would clash, and the override would have to widen visibility. I need to check the implementers for that. A similar check applies to the inner client's public onScrollChanged with @Override, which forwards to the listener. Its own signature stays the same, only the call it makes changes, so it should compile unchanged.

While I'm in the file, I'll remove the import of BaseCompatActivity. Its only use is the local shouldBeNative, which is assigned and then never read, so deleting both changes nothing at runtime. In onPageStarted I'll rename the parameter s to url, and in shouldOverrideUrlLoading I'll fix the typo viw to view. Neither affects the null-URL early return of false or the super call. In parseColorSafe I'll return Color.parseColor directly instead of going through a temporary. The catch still returns Color.TRANSPARENT for anything unparseable. YbmWebView gets the same kind of tidy-up alongside this: clearer local names and a direct return in parseColorSafely, with its fallback of 0 unchanged.

The real follow-up is outside this class. Every implementer of WebViewListener and PageStartListener has to rename its overrides, and every caller of setGFBTCallBack has to switch to setPageStartListener. Because the interface methods are abstract, a missed implementer fails at compile time rather than silently losing callbacks. That is the main reason I prefer a hard rename. Anything that reaches these methods reflectively or through JS naming would not be caught that way, so I should probably grep for the old names as strings too.

For tests, I'd attach a recording WebViewListener and PageStartListener to a view. Then I'd check that loading a page fires onPageStarted with the same URL string passed to the client, that a title update reaches onReceivedTitle, that an error reaches onReceivedError with its code, description and failing URL unchanged, and that scrolling calls onScrollChanged with the same four coordinates. I'd also check that setPageStartListener(null) stops the page-start callback without a crash, that shouldOverrideUrlLoading returns false for a null URL, and that parseColorSafe returns TRANSPARENT for a bad string and the parsed value for a valid one.